Calls into the SDK's public API can run out of order. When an app sets something, such as custom params or a banner config, and then immediately loads an ad, the load can run before the setting has been applied, so the ad request goes out with stale or missing values. Successive calls can also run at the same time as each other. The SDK should carry out public API calls one at a time, in the order the app made them, and still return to the caller immediately. Errors should still be reported through the SDK's error reporting rather than reaching the app.

Today executeTaskWithHandler starts a fresh Thread for every public API call. Each thread is named "dortanex.tech.thread" and has an uncaught-exception handler that forwards to UnexpectedErrorService. Inside, the task body catches Exception and reports it too. Because every call gets its own thread, nothing ties the start or finish of one call to the next. A setCustomParams followed by loadAd can be reordered, so the ad_start_load event may carry the wrong cabinet name. The comment on loadBanner already admits this: it sets the config inside the same task precisely because separate setBannerConfig calls have no ordering guarantee.

What I need is a single serial executor. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. Tasks queue in FIFO order and run on at most one worker. With a core size of 0 and no keep-alive, the worker thread ends once the queue drains. That matters because the test helper awaitTasks finds threads by the name "dortanex.tech.thread" and joins them. If a worker thread lingered, that join would only return after its 20-second timeout. The thread factory keeps the same name and the same uncaught handler, so Errors that slip past the catch still reach UnexpectedErrorService. One catch: after an uncaught Error the worker dies, and later tasks would need a new thread. The pool creates one on the next execute. I'd rather not use Executors.newSingleThreadExecutor, because its thread never ends and that breaks the join-based wait. A hand-rolled queue plus thread would just duplicate what ThreadPoolExecutor gives me.

Calls still return at once. Each task still catches Exception and reports it. Only the thread model changes. Once this is in, the loadBanner comment no longer needs its warning about separate setBannerConfig calls, and the loadAd comment should say it runs on the SDK's background thread. The awaitTasks javadoc and the comment in the several-threads AdManager test describe one thread per call, so they need rewording. Other callers that may rely on per-call concurrency still need a look, for example a task that blocks waiting on another SDK task. Under a single thread that would deadlock.

A test should interleave setCustomParams and loadAd many times with distinct values. For every placement, it should then assert that the ad_start_load event carries the cabinet name set immediately before that load. That pins down both ordering and non-overlap. The existing concurrency test, where eight threads make the first call together, should still pass, since app threads and the SDK thread can both race to create the AdManager.